The HttpConnection request methods are named inconsistently. Callers use postForText, postText and fetchText to get a string reply, and getForStream or postForStream to get a stream. The same kind of call should carry one clear name everywhere, so that code that talks to the server is easier to read and keep up.

This class asks the server twice for a plain string reply, once for the swing URL and once for the admin password hash. Both calls go through connection.postForText with the server URL and the parameter table. A "false" reply is turned into null. Other callers get the same kind of string reply under postText or fetchText, and stream calls mix getForStream, postForStream and postForStreamTimed. I am settling the string-returning post on one name, postForString, and renaming the other request methods to match. Keeping the old names as aliases would leave two names for one thing, so I am switching every caller at once.

Here the change is a rename only. The "false" check, the null return and the try block stay exactly as they are. What I still need to check is that HttpConnection itself renames postForText and no longer declares the old names, so the build catches any caller I missed. A test should show that postForString still returns the raw reply text unchanged, and that a "false" reply still gives null from both queries here.